The toast helper creates its shared Toast by passing null as the initial text, and this can fail or misbehave on some Android versions or devices. Showing a message, or the network-error toast, should work reliably everywhere, since these toasts are how users see failures.

ToastUtils keeps one lazily created Toast. Each method creates it with Toast.makeText(context, null, LENGTH_SHORT) when it is still null, centers it with setGravity, and then calls setText with the real message, either msg or the fixed "请检查网络后重试！". Passing null as the CharSequence probably hits a null check or ends up in the TextView on some platform versions. Since the text is overwritten right after, the initial value only needs to be a valid CharSequence. An empty string does that and keeps the single-instance reuse, so setText still carries the message and no other behavior changes.

I apply the same fix in both methods so neither creation path keeps the null. A test should check that the first call, when toast is null, creates a Toast without throwing and that it displays the given text, and that later calls reuse the same instance.